Restoring purchases never finds anything. When the store's billing client is connected and ready, the restore task still reports an empty purchase list, so members who reinstall or switch devices cannot get their membership back. Restore should return the purchases the store actually reports. It should still fail clearly with the existing service error when the client is not ready.

MembershipTask handles three kinds of block. Kinds 0 and 2 both check the billing client, and if it is null or not ready they throw MembershipServiceException with the localized "cannot connect" message. Past that check, kind 0 returns Unit, which is right for a connect step. Kind 2 returns a hard-coded emptyList<PurchaseRecord>() and never asks the client. Every restore therefore comes back with nothing to restore, even with a working connection. The header comment makes it worse: it claims the billing client is never connected in this file and that store purchases always end in the exception. That is no longer the intent.

For kind 2 I return client.queryPurchases() once the readiness check passes. I keep the null and not-ready guard as it is, so the error path does not change. I also fix both comments. The header drops the "never connected" claim, and the MembershipTask doc notes that a client that is not ready ends in MembershipServiceException. I still need to confirm that queryPurchases exists on the client type and returns a list of PurchaseRecord. Tests should cover two cases. First, with a ready client, kind 2 returns exactly the records the client reports. Second, with a null or not-ready client, it still throws MembershipServiceException.